When an evidence photo fails to upload on the complaint screen and the network seems available, a retry is meant to happen about a second later. In practice nothing is retried, so the evidence never arrives and the complaint goes out without it. Failed uploads should be attempted again with the same photo and slot until they succeed. The feedback screen has the same problem.

In ComplaintActivity, the upload completion handler checks PhoneUtils.isNetworkAvailable. When that returns non-zero, it only posts an empty PHOTO_RETRY message with a one-second delay. The message carries no path and no slot sequence. Nothing in this class handles PHOTO_RETRY either, so the retry goes nowhere. Even with a handler, an empty message could not say which file or which evidence slot to upload again.

I will put the file path and seq into the message itself, as a String array set as obj through obtainMessage. Then I will override the BaseActivity hook handlerMessage to unpack them and call uploadPhoto again. The parameters travel with the message, so I do not need fields holding "the last failed upload", and several failed slots do not overwrite each other.

A retry that fails again queues another retry, so the loop continues while the network check passes. On a zero result the user still gets the toast.

FeedbackActivity has the same empty-message pattern and gets the same fix.

The tests should cover this sequence:
- pick a file that does not exist yet, so the first upload fails
- advance the looper one second and check that the retry also fails
- write the file, advance again
- check that the evidence URL starts with "http"